During deep-link handling, the startup view model drives the shell's progress bar from its own loading flag instead of the shared loading state that other screens use. Startup should report loading through that same shared state so the shell behaves the same everywhere. The saved startup state should also be restored through Moshi's readable adapter API, not the short unclear calls used now.

Right now StartupViewModel declares its own isLoading as a MutableLiveData(false). handleDeepLink sets it to true, launches DeepLinkStartupHandler in viewModelScope, and sets it back to false in a finally block. The base class probably already offers an isLoading with startLoading/stopLoading, so this field duplicates or shadows it. I'll drop the local field and the MutableLiveData import, and call startLoading() before the launch and stopLoading() in the finally. That keeps the guarantee that loading ends even when the handler throws. I'll leave a comment saying isLoading now comes from BaseViewModel and is what the shell watches. The startupState restore becomes moshi.adapter(StartupState::class.java).fromJson(it), still inside the try/catch that falls back to null.

Whatever observed StartupViewModel.isLoading, probably the shell, has to be checked so it now reads the inherited property. I also need to confirm that startLoading/stopLoading track overlapping calls correctly when two deep links come in quickly. A test should check that isLoading is true while the handler runs and false after it finishes, including when it throws.